The relay settings screen has two problems. First, it looks up the selected device in its arguments under a key that starts with "de.example", while the other settings screens now read "com.example". The relay screen therefore probably ends up with no device. Second, the number pickers form a chain of minimum and maximum bounds. When one picker is a neighbour of two others, only the bound from the last setup call follows its changes, and the other bound goes stale. Both bounds should track every change, and the device should load reliably.

In onCreatePreferences the fragment reads its device with getArguments().getParcelable, using a key that begins with "de.example.bblib.settings.BaseDeviceSettingsActivity.DEVICE". The notification settings fragment now reads the same extra as "com.example.bblib.settings.BaseDeviceSettingsActivity.DEVICE", and its comment says that name matches what BaseDeviceSettingsActivity sends. The relay fragment is probably the only reader left on the old prefix, so its selectedDevice comes back null. I align the key with "com.example...". The existing comment about getArguments() being null for a fragment without arguments still holds. I am not changing that here.

The bound setup takes an optional lowerPref and upperPref. It attaches a change listener to each neighbour, and that listener moves this picker's min or max to the neighbour's new value plus or minus distance. A Preference holds only one OnPreferenceChangeListener. In a chain like A < B < C, picker B is the upper neighbour when A is set up and the lower neighbour when C is set up. Whichever setup runs second overwrites B's listener, and the old comment admits that call order decides which bound follows which preference. I could reorder the calls or keep a per-preference list of callbacks. Reordering cannot fix this, because B really must drive two bounds. A separate list would add state to the fragment. The smaller fix is for each setup to read the neighbour's current listener with getOnPreferenceChangeListener, keep it in a final local, and call it first from the new listener.

The return value needs care. If the earlier listener returns false, the value will not be stored. The new listener should then also return false and skip moving its own bound, so the bound never follows a value that was rejected. When there is no earlier listener, the saved reference is null, and the listener behaves as it does today. The nesting repeats: a third setup on the same neighbour wraps the second, which wraps the first. Every bound still runs, oldest first. The same treatment applies to both the lower and upper branches. Any other code that sets listeners on these pickers after the bounds are set up would still replace the chain. That needs a look.

A test should build three chained pickers, change the middle one, and check that both neighbours' limits move, one to newValue plus distance and the other to newValue minus distance. A second case should make the earlier listener return false and check that the change is refused and neither limit moves. A third should start the fragment with arguments under the "com.example" key and confirm that selectedDevice is not null.